In the photo editor's filter strip, thumbnails can show the wrong strength. Two rows that use the same kind of filter, such as 1992 and Tomorow (both monochrome, at different strengths), seem to affect each other: when the list rebinds or recycles a row, another row's preview can change to match it. Each row should always preview its own filter at its own strength, however the list measures, binds or recycles its views.

My best guess is that ListFilterAdapter, when it binds a row, reuses one filter object and only changes its settings, either per filter type or per recycled view. Then two GPUImageViews hold the same GPUImageMonochromeFilter, and the last bind sets the intensity for both. A ListView makes this easy to hit: it calls getView again with no convertView to measure a row before laying it out, and later passes that row's view back as convertView for another position. So 1992 (monochrome, 57) can end up showing 42 once Tomorow (monochrome, 42) is bound. I still need to read the adapter to confirm where the sharing happens. The fix I want is that each bind gives the view its own filter built from that row's settings, rather than changing an instance another view may still hold. Caching one filter per row would also work, but then two views showing the same row would still share it, which is the measure-then-lay-out case.

The test should copy that sequence in the editor, after tapping lnl_done_sticker. It binds row 13 twice with a null convertView and keeps the filter from the second view, which should be monochrome. Then it rebinds the first view as row 21. The kept filter must still have intensity 0.57, and the recycled view's filter must have 0.42.